The user center screen asks the server for the latest app version every time it comes back into view, so anyone who declines an update is offered it again on every return. Once the server has answered a single time, that screen should stop asking. Separately, tapping the service-phone entry before the phone number has been cached should not try to build the dialog around a missing number.

In the refresh path, after the user name is set, the fragment calls versionManager.loadData() and getMessageManager.loadData() unconditionally. Each time that path runs, the version request fires again. If the APIVersionManager branch of the callback finds a newer remote version, it prompts again. That repetition is the nuisance. I'll add a versionChecked field and skip the version request once it is set. The messages request keeps running every time. I set the flag inside the APIVersionManager branch of the success callback, ahead of the parsing. That way any answer, even one without "data", counts as checked, while a failed request leaves the flag clear and the next return retries. The field lives on the fragment instance, so a recreated fragment probably checks again, which seems acceptable. A static flag would suppress the check for the whole process, and that is more than I want.

For the phone dialog, showServicePhoneDialog reads "servicePhone" from the BaseApplication cache, and that cache is probably only filled after the login request succeeds. If the value is null, I return early instead of formatting the message with it. MainActivity gets the same guard. Tests should pin down two things: the version request is sent once after a successful response but again after a failure, and tapping the phone entry with an empty cache opens no dialog.